In the hit-ranking list, a row for an item with no rank can still show a rank badge left over from the previous item that used the recycled row. Unranked rows should show no badge, only the "mine_null" rank text, so the list never displays a wrong rank.

In the row binding for HitRankItem, one branch calls showRankBadge with rankBadgeView, rankView and the item's rank. The other branch only sets rankView's text to R.string.mine_null and leaves rankBadgeView alone. Rows are recycled, so a row that last showed a badge keeps its visibility and background image when it is rebound to an item without a rank. showRankBadge probably changes the visibility of both views, so rankView may also still be hidden from the badge case. That would explain why the "no rank" text sometimes does not appear.

The fix is to reset the view state fully in the else branch. I hide rankBadgeView with GONE, clear its background with setBackgroundResource(0), and make rankView VISIBLE again. I still need to check what showRankBadge does to both views, so the two branches set the same properties and neither one depends on leftover state. A test should scroll or rebind a row from a badged item to an unranked one and confirm that the badge is gone and the null-rank text is shown.